The ad placement code uses vague names such as rule1, rule2, listener, r and i. Readers cannot tell which layout rule controls which axis, or what the stored ad callback is. I want these names to say what each value means so the ad code is easier to read and maintain, with no change in behaviour.

PlaceAdRunnable takes two ints, rule1 and rule2. It builds RelativeLayout params and adds each value as a parent-relative rule with RelativeLayout.TRUE. Nothing in those names says that one rule picks the horizontal edge and the other the vertical edge. The naming problem runs through AdManager as well. placeAdWithRules passes the same opaque pair. The static field listener holds a BannerAds object that is really the thing that shows interstitials. showAdWithChance rolls a number into i using a Random called r. I will rename these to horizontalRule/verticalRule, bannerAds, random and roll. I am renaming rather than adding an enum or extra comments because the values are already correct and only the names are unclear.

This is a pure rename, so the order of the arguments and the addRule calls stays exactly the same. The Javadoc for showAdWithChance has to say roll instead of i. ShowInterstitialRunnable reads AdManager.listener, so it must switch to bannerAds. The callers of placeAdWithRules probably pass the horizontal rule first, but I should check that so the new names don't mislabel anything. Any other code that reads AdManager.listener also needs a look. A test only needs to confirm the project still compiles and that ads are placed and shown as before.